When the ticket-allocation request in the football booking step fails, or returns a body without a booking number, the app crashes or stores a null booking number. Instead, the user should see a "please try again" message and the flow should stop cleanly.

In the allocateTicketEvents callback, the response body in data goes straight into gson.fromJson as a Ticket_Booking. Its getBookingInternalNo() is then logged and copied into globalvariableTicket.BookingNumEvent. The HTTP status is never checked. An error response or an empty body can give a null object, which throws on the getter. A body that parses but lacks the field leaves BookingNumEvent null, and the later booking steps probably depend on it. The cause is that the code assumes every reply is a good one.

I'll parse only when response.isSuccessful(), and treat a null object or a null booking number as failure. On failure I show a Toast with R.string.Please_try_again and return before anything is stored. This code runs on a callback thread, so the Toast has to go through runOnUiThread. I prefer this to wrapping the block in try/catch because it covers the missing-field case too. A malformed non-empty body can still throw from fromJson, and that path still needs a look. Tests should cover three cases. A non-2xx response should show the toast and leave BookingNumEvent unchanged. A 200 response without the booking number should do the same. A valid 200 response should still set BookingNumEvent.